If the backend returns an office without a coordinate, the home screen and the map screen throw when they place markers, and the markers after that office are lost. An office without a name also breaks marker placement. Offices missing a coordinate should simply be skipped and nameless offices should still get their marker. Article bodies containing Chinese text or % and # signs also need to display intact in the news detail page.

Right now the HomeFragment loop over getCompanyList force-unwraps getLongitude() and getLatitude(), and the existing comment says that a missing longitude, latitude or name throws there, so no later markers are added. MapActivity force-unwraps longitude, latitude and name for every office type as well. I want both places to behave the same way. A missing coordinate skips that office. For HomeFragment, `?: continue` does this, and MapActivity gets an early return@forEach. A missing name is passed through instead of being unwrapped, which gives an empty label. I'm keeping the skip rather than defaulting to 0,0, because a marker placed off the coast would mislead users. Since the map views now live through resume and pause, I'm also wiring onResume, onPause and onDestroy to the MapViews and making mapActivity nullable so it can be cleared. The news detail currently calls loadData, which needs URL-encoded content. Switching to loadDataWithBaseURL with a null base loads the HTML as it is.

In HomeTest I'm adding a test that strips latitude from offices[0] and name from offices[1], then checks the marker latitudes on both the home map and the opened map activity. The expected list is 30.301, 31.228, 30.274, so the nameless office still appears. The article test should assert that lastLoadDataWithBaseURL.data equals the article content exactly, not just that it contains a phone number.